The test helper class can install fake apps and start the launcher, but it has no way to set up a widget provider. Tests for removing widgets, adding widgets from the Menu key, and package changes need a provider the launcher can find and bind. Each test should not have to build that setup itself.

The helper class already has static helpers for installing apps and for idling the main looper. Nothing in it registers an AppWidgetProviderInfo with Robolectric's AppWidgetManager shadow. Without a registered provider, a widget id bound to a component such as the clock probably has no provider info, so the launcher cannot size or inflate a host view for it. I'll add a static helper that takes a ComponentName plus a minimum width and height in pixels. It fills in the provider info, including a providerInfo whose package name, class name and applicationInfo package come from the component. Any lookup through those fields then returns consistent values.

The helper also calls setAllowedToBindAppWidgets(true) so that bindAppWidgetIdIfAllowed succeeds. One shared helper keeps the widget tests from each repeating this boilerplate. The sizes matter: the remove-widget test passes 100 by 50 and stores an item with spanX 2. Tests should check that the widget binds, shows on screen 1, and goes away or stays depending on the dialog answer.